When a wallet has no transaction records, the details screen shows an empty list. If the user then pulls up on that list to load more, the request or its loading state goes wrong, and the list can stay stuck loading. A pull-up after an empty first page should ask for page 1 and finish loading cleanly, with the list still empty.

In DetailsActivity, the pull-up handler for mPullListView probably works out the next page from what has already loaded. When the first page came back empty, that count is wrong, so the request asks for the wrong page or never ends. The loading state then stays set. I want the empty first page to be treated as "nothing loaded yet", so the next request is page 1. Loading has to end whether that response has rows or not. I would rather fix the page count where it is kept than special-case the empty list in the view. The fix probably belongs in the activity's paging and completion code, and I still need to check the actual paths there.

The test opens a wallet with a zero balance and no records, then opens the details screen and checks that it has zero rows. It reaches mPullListView by reflection, calls startLoading, and waits until isPullLoading is false. The list must still have zero rows at the end. That pins down both things: the load finishes instead of hanging, and no stray rows appear. It also needs the PullToRefreshListView import.